The activities still cast the result of every findViewById call to the view type, for example (Button) or (TextView). These casts are redundant noise and draw IDE/lint warnings. The goal is cleaner view lookups across the screens, with no change in behavior.

In Score's onCreate, score_button, home_button, scoreboard_button and share_button are each assigned a cast result such as (Button) findViewById(...). mLevelTextView gets (TextView) findViewById(R.id.level) the same way. Because findViewById is generic, the target type already fixes the return type, and the casts add nothing. The same pattern shows up in MainActivity, splash and settings, so I plan to clean those up together.

I will simply drop the casts. I won't switch to view binding, which would be a much larger restructure. Each assignment target already has a declared type (the fields in Score and most of MainActivity, the local variables elsewhere), so inference keeps the same types. Behavior is unchanged: a mismatched layout type still fails at runtime with a ClassCastException, just as it does today. The one thing I need to confirm is that the project's compile SDK has the generic signature. No new test is needed beyond building and opening each screen.